The search-all screen in party home should react to every search result, including a null one, which must count as no users and no rooms. Its observation of `searchInfo` should use the project's shared nullable LiveData observer rather than the `observeLateinit` helper.

Right now `PartyHomeSearchAllFragment` subscribes to `viewModel.searchInfo` through `observeLateinit`. The lambda already handles a null value: it turns a missing `user` or `party` into an empty list before deciding visibility. That handling only matters if the observer helper actually passes nulls through, and I cannot count on `observeLateinit` to do that. Its name suggests it is meant for values that only arrive later. So I am switching to `LiveDataUtils.observeNullable`, with the fragment passed as the owner. I am keeping the lambda body as it is, so the empty-list fallback and the `isUsersVisible` logic stay the same. I need to confirm that `observeNullable` takes `(owner, liveData, block)` in that order. I should also check whether `this` or `viewLifecycleOwner` is the right owner, because a fragment owner can leave duplicate observers when the view is recreated.

The generated binding now types `leftColumn` and `rightColumn` as `RecyclerView`. I should check whether the fragment's RecyclerView setup relies on casts that can now be dropped. A test should emit null and assert that both sections are hidden. It should then emit results with only users, and then only rooms, and check that each section's visibility follows its list.